The screen interface that every on-screen view implements is misnamed, and so are its input callbacks. Names like onPress, onRelease, onDrag and onTap hide whether a handler serves keys or the pointer, and parameters such as kx/ky mislead. The interface and callbacks should say plainly what they handle, so view code is easier to read and change.

TextPopup implements ProgressView, but nothing about it is progress-related. It is a dismissable text box. Its callbacks are onPress(int kx, int ky) and onRelease(int kx, int ky), which are really key events taking a key code and an action, along with onDrag and onTap for the pointer. In the other implementors the same slot is called (x, y), (keyCode, action) or (keyCode, hold), which is exactly the confusion to remove. I rename the interface to View and the callbacks to onKeyPress and onKeyRelease, both taking (keyCode, action), and to onPointerPress and onPointerDrag.

Renaming is better than adding aliases alongside the old names. Aliases would leave two vocabularies in place, and every implementor already overrides all four callbacks. The rename has to land everywhere at once. That covers Component, Slider, SearchPanel, which also dispatches to its children, and the views I'm renaming to clearer names at the same time, plus the canvas that routes input, which still needs a look. Behaviour doesn't change. TextPopup still hides on any key press or pointer press and returns true, so a test should check only that.